Across the app, local variables carry placeholder or misleading names such as file1, iterator1, intent1, seladetails1, listType1 and index1. A sound flag called mMute is documented as "true while sound is on". These names hide what each value holds and make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In the adapter's bind logic, the code checks that the car's folder exists. It then builds a second File for the car image, inside .honda under the car id, and names it file1. If that file exists, Picasso loads it with NO_CACHE and NO_STORE. The name file1 says nothing about why this file differs from file, so I'm renaming it imageFile and updating the exists check and the Uri.fromFile call to match. The path, the condition and the memory policy stay exactly as they are.

The same cleanup goes project-wide, renaming only and leaving logic alone. In HomeActivity, iterator1 becomes serverIterator and listType1 becomes listType. DownloadManagerReceiver gets completeIntent. TriggerActivity gets newSelection, ivDriver/ivMiddle/ivThirdRow, and mSoundOn in place of mMute, since mMute contradicts its own comment. LoginActivity gets hyphenIndex, and SeatSelectActivity gets carDetailsJson and languagesModel. Each rename must cover every use of the old name in its scope, and mMute especially needs a full search across the class. A build should compile, and existing behaviour tests should pass unchanged.